Extension reads in the scrollable container still go through `ProtoParser.checkIsLite` instead of the protobuf lite library's own `checkIsLite`. Several other classes that read extensions the same way are being brought in line at the same time. The lazy-parse fallback path also reads `ExtensionRegistryLite.d` into a local, `registryFlag`, that nothing uses.

The container should resolve extension descriptors through the same protobuf entry point as the rest of the code, without that dead read. Reading, validating and writing the node-spec extension and the scroll position must behave exactly as before. The goal is one consistent, simpler way of accessing extensions.

Today `ScrollableContainerComponent` resolves the `NodeSpec.EXTENSION` descriptor three times through `ProtoParser.checkIsLite`: twice when reading the extension off a message and once when writing the scroll position back through `extensionBuilder`. Each time, it compares `containingDefault` against `getDefaultInstanceForType()` and throws `IllegalArgumentException` with the "different message type" text on a mismatch. `checkIsLite` is the protobuf lite library's own static on `GeneratedMessageLite`, so it is cleaner to call it there than to route it through `ProtoParser`. Other binders such as `TextBadgeAction`, `SettingItemConverter2` and `PanelRegistry` are switching the same call, so this file should match them.

The change itself is small. I import `com.google.protobuf.GeneratedMessageLite` and point all three call sites at it. The surrounding type checks and exception messages stay untouched. In the `ProtoParseException` catch, `registryFlag` is assigned from `ExtensionRegistryLite.d` and never read, so I drop it. The branch still falls back to `lazyValue.fallbackValue`. The neighbouring unused `marker` local stays as it is.

One subtlety is that a static field read can trigger class initialisation of `ExtensionRegistryLite`. Dropping it could in principle shift when that happens, though that is probably harmless. I also need to check whether `ExtensionRegistryLite` is still referenced elsewhere in this file, so I don't leave an unused import. I also need to confirm that `ProtoParser.checkIsLite` has no remaining callers before anyone considers removing it.

A test should pin down the following:
- A message whose extension belongs to a different containing type still throws `IllegalArgumentException` with the same text.
- A lazily stored value that fails to parse still yields the fallback.
- Setting a scroll position still builds a `NodeSpec` with bit 1 set and the position stored.